The player view in the main screen keeps the like-song and favorite-song tables listening to it even after it leaves the window, and once it is taken off and put back it stops receiving player events. A detached view should not get song-table callbacks, and when the same view is attached again it should listen once more to the tables and to the player. Otherwise it leaks or goes stale, and the collapsed song title stops following playback. A test should cover the full detach and reattach round trip.

Today PlayerDragView registers anonymous listeners with LikeSongTable and FavoriteSongTable during setup. Because nothing keeps a reference to them, they can never be removed. onDetachedFromWindow already stops the progress ticker and unregisters from the download model and the player model. It does not touch the song tables, though, so a detached view stays in their listener lists. There is also no onAttachedToWindow counterpart, so after a detach and reattach the view never rejoins the player model. Its collapsed title then no longer updates.

My plan is to keep the two table listeners in fields. onDetachedFromWindow will remove them alongside the models. A new onAttachedToWindow will re-add the player model listener, the download listener, both table listeners, and restart the ticker. I guard the reattach on the existing isModelListening flag and a non-null playerModel. The first attach happens right after setup has already registered everything, so it must not register twice. The flag is only cleared by a real detach, which makes it the natural test. The ticker's first refresh should cover whatever changed while the view was off the window.

The test looks up layout_playerView and reads the tables' listener lists reflectively, "listeners" on LikeSongTable and "mListeners" on FavoriteSongTable. It then removes the view from its parent and expects each list to shrink by exactly one. After adding the view back, both counts should return to where they started, which pins down both the cleanup and the absence of duplicates. Finally it plays song "2" and checks that textview_song_collapsed shows its title, which shows that player events reach the view again.